While the quantity dialog is open, the plus and minus buttons are meant to change only the number in the dialog's text field. Today, if that field is empty, holds 1 or less (for minus), or has reached the stock limit (for plus), pressing the button silently changes the real amount behind the dialog and notifies the listener instead. Separately, confirming the dialog accepts any typed number, including 0, negatives or values above stock, and text that is not a valid number makes it fail. Buttons should stay confined to the dialog, and confirming should accept only numbers from 1 to the stock limit.

In onClick, the minus and plus cases each test one long condition: the dialog exists and is showing, dialogEditText is present, the field is not empty, and its value is above 1 (for minus) or below goodsStorage (for plus). If any part fails, control drops into the else branch, which is the ordinary adjustment of amount that also calls the listener. So the "dialog is showing" check and the "value is in range" check are mixed together. When the field sits at 1, at goodsStorage, or is empty, a tap while the dialog is open changes amount underneath the user. The comment above the plus case even describes this fall-through as the intended behaviour, which it is not.

The fix is to split the condition. The outer test decides which mode we are in: dialog showing with a field, or not. The inner test decides whether the field can step. When the dialog is showing and the field is at its bound or empty, the click does nothing. The else branch then runs only when no dialog is showing, which matches the comment above the minus case saying the buttons change only the dialog's field while it is open. I also rewrite the plus comment so it says the click does nothing at the limit. I could add an early return for the dialog case, but nesting keeps the existing structure and the break at the end of each case untouched.

The confirm path in the dialog already returns on an empty trimmed field. After that it passes the text straight to Integer.valueOf and assigns the result to amount with no bounds, and the existing comment admits this differs from the buttons. I want it to follow the same rule: catch NumberFormatException and return, then return if the value is below 1 or above goodsStorage. Ignoring bad input, rather than clamping it, matches how the buttons refuse to step past a bound. Clamping would quietly commit a number the user did not type. The order after validation stays the same: amount is assigned before the display and listener are updated.

Edge cases: an empty field now makes plus and minus do nothing while the dialog is open, where before they changed amount. A typed value exactly 1 or exactly goodsStorage is accepted on confirm. Whether the dialog stays open after an ignored confirm depends on the surrounding handler, which I should check. No other file needs to change for this.

Tests should open the dialog with the field at 1 and press minus, and with it at goodsStorage and press plus. In both cases amount must stay the same, the listener must not be called, and the field must keep its value. The same goes for an empty field. Confirming with 0, with goodsStorage plus one, and with text that is not a valid number must leave amount and the listener untouched. Confirming with a value in range must set amount and notify the listener with the new value.